The categorizer step's beforeStep swallows setup errors. If a sample's design info lacks a VCF path, or the categorization parameters file cannot be written, the error is only logged and the step carries on. It may then run with parameters read from a stale or missing properties file and produce wrong or incomplete categorization without any visible failure. Setup problems like these should stop the step so they are noticed and fixed.

Right now beforeStep loops over the sample VCFs, with a try/catch inside the loop around each one. The catch prints the stack trace and logs "error in beforeStep: ..." and then continues. A missing DESIGN_VCF_FILE_PATH gives a null obj, so obj.toString() throws, and that vcf is skipped after the error is logged. GenerateCategorizationParameters catches its own exceptions and returns false. beforeStep ignores that return value and goes straight on to build MutationCategorizerParameters from whatever file happens to be at categorizationParametersFile. It could be a leftover from an earlier run, or nothing at all.

I want to keep the existing logging and make failure explicit. I'll check the boolean from GenerateCategorizationParameters and throw an IOException naming the parameters file when it is false. Then, in the outer catch, after logging, I'll rethrow the exception wrapped in a RuntimeException so the step itself fails. This way there is one exit path for every setup error, and I don't have to change GenerateCategorizationParameters' signature. The comments describing "skip" and "ignored return value" need to say the step now fails. Whether a RuntimeException from beforeStep actually marks the job as failed in the batch framework still needs a look. A test should cover a design info without a VCF path and an unwritable parameters location, and both should make beforeStep throw rather than return normally.